The auto-unlock switch listener in the reader's pay popup does not fit the code around it. It is typed against a popup class other than ComicsReaderPayPopup2, reads presenter and record fields directly, and launches its job through dispatcher holders and a job class whose name is unclear. The listener should work with ComicsReaderPayPopup2. Turning the switch off when no dialog show time is recorded should run the auto-unlock record update on the IO dispatcher, so the user's choice is stored.

Today the listener keeps a ReaderPayPopup and reads `context.presenter`, `presenter.savingCardInfo` and `record.dialogShowTime` as plain fields. It fetches an unused `DispatcherHandle` from `AppDispatchers.defaultDispatcher`. It then calls `context.launch` with `IoDispatcherHolder.dispatcher` and an instance of `ComicsReaderPayPopup2$setListener$7$1$1`, and I can't tell what that class is. The presenter and record are probably Kotlin classes, so from Java the values have to go through `getPresenter()`, `getSavingCardInfo()` and `getDialogShowTime()`. The dismiss listener is being moved to the same accessors and to `Dispatchers.getIO()`, and this listener should match it.

For the launched work I'll call the existing suspend extension `autoUnlockRecord` on ComicsReaderPayPopup2 from a lambda, passing the popup, the activity and the continuation. Keeping another hand-named job class would be the alternative, but the extension already holds the logic. It creates a `ComicFlagRecord` from `mangaId` when the presenter has none, stamps `dialogShowTime`, and stores the id that `comicsFlagDao().saveAutoUnlock` returns. That means the popup field has to become ComicsReaderPayPopup2, and so does the constructor parameter. Every place that constructs this listener probably needs a look so it passes that type.

The decision logic stays as it is. The job starts only when the switch is turned off and the show time is zero, and a missing presenter or record counts as zero. If the presenter itself is null, `autoUnlockRecord` probably does nothing, because its safe calls skip both the assignment and the save. A test over a reader with a locked chapter should pin down two cases. Turning the switch off with no show time should leave a record that has a nonzero `dialogShowTime` and has been saved. With a show time already recorded, turning the switch off should change nothing.